TextFieldValue holds its text as an opaque w0.c_2 type and reads the raw string through a bare field. Callers, tests included, cannot build a value from the standard Compose AnnotatedString. TextFieldValue should take and expose an AnnotatedString, so it works with normal Compose text APIs.

Right now TextFieldValue stores its text field as w0.c_2. The constructor reads the plain string through `text.a`, then clamps the packed selection and the A_2 composition against that string's length. Neither the type nor the field name says what it means. Anyone building a value has to know about w0.c_2. I'm switching the field and the constructor parameter to androidx.compose.ui.text.AnnotatedString, and reading the string through `getText()`. The clamping logic itself stays untouched. Only where the length comes from changes.

Other places that construct TextFieldValue, or read `.text` expecting w0.c_2, probably need updating, and I still need to check them. The LibraryPiecesTest case has to build its values with AnnotatedString("hello"). The test should keep pinning down two things: selection end 9 clamps to 5, and composition start 7 clamps to 5. Equality should also still hold between the clamped value and one built directly with the clamped ranges.